ChipRowContent, the FlowRow content that renders a chip for each link and app on a card, still implements the project-local three-argument lambda interface V1.f_2 with method g. The composable lambdas around it now use the standard Kotlin function types. It should conform the same way, so callers expecting a Function3 can use it directly.

ChipRowContent takes the FlowRow scope, the composer and the changed flags. It walks card.links and emits a chip for each one that opens it, with apps handled the same way. It does this through V1.f_2.g. Sibling lambdas such as PlaceholderText are moving from V1.f_2 to Function3 and from V1.e_2 to Function2, and they rename g or h to invoke. If ChipRowContent keeps the old interface, it cannot be handed to code that now expects a Function3, and the set of lambdas stays mixed. I could wrap it in an adapter, but that adds a pointless object. Implementing kotlin.jvm.functions.Function3 directly and renaming g to invoke keeps the body unchanged.

The parameter order (scope, composer, changed) and the casts stay the same. Only the interface and method name change, and I need to import Function3. I still have to look for call sites that invoke .g on this object or cast it to V1.f_2, and update them. A test should pass a ChipRowContent wherever a Function3 is expected. Its invoke should compose one chip per link and per app.